The buy-now-pay-later instalment model, and many other request and response models across the app, mark their JSON keys with an annotation called `c_2` from a package named `Na`. That name is unclear and says nothing about what the annotation does. We want these models to declare their keys with Gson's own serialized-name annotation, so the JSON mapping is obvious to readers and tools, while every JSON key and field type stays exactly as it is today.

`InstalmentData` is a public data class with ten nullable properties, from `id` through `lateFeeMessage`. Only `bnplInstalmentStatus` has a default, which is null. Each property carries `c_2(value = "...")`, and every key string matches its property name. The keys are probably still needed even though they match. If the build shrinks or renames fields, Gson would lose the mapping without them, so I keep them rather than dropping the annotations. I swap the annotation for `com.google.gson.annotations.SerializedName` and leave the key strings, the `value =` argument style, the types and the default untouched, so the wire format should not move. I also considered leaving `c_2` in place and pointing it at Gson through an alias. I reject that because it keeps the unclear name at every use.

The same swap is needed in the sibling models. Some use the `@field:` target and some put the annotation bare on constructor parameters. I keep each model's existing target so the change does not touch it. Still to check: that every affected module has Gson on its classpath, and whether anything else still imports `Na.c_2` once all models are moved. A test should deserialize a sample instalment payload and assert that each key fills the right property. It should also check that a payload without `bnplInstalmentStatus` gives null, and that `instalmentStatus` parses into `InstalmentStatus`.